Copying an image in the image fragment of a program editor has no upper limit, so an area can fill with more images than intended. Copying should stop at 10 images, with a toast telling the user the limit. After a successful copy, the program node should reflect the new state.

Today the copy handler returns early only on its existing guard. It then takes the image from dragSortingModel, copies it, and appends both the copy and its model at the same index. Nothing checks how many children mImageArea already holds, so copies can keep piling up. After the copy it calls smoothMoveToPosition and controlFirstMenuShowState, but it never calls mScProgramDelegate.updateNode. The program node therefore probably stays stale until some other edit syncs it.

I will put a check on mImageArea.childCount() >= 10 before any copying happens, so nothing is half-appended when the limit is hit. For the message I reuse the only_add_up_to_99_images string and replace "#count#" with "10", so no new resource is needed. The string's name is misleading, but the count is filled in at runtime. At the end I call mScProgramDelegate.updateNode(mCurrentImage). A test should check two things. First, with 10 images a copy shows the toast and leaves the count unchanged. Second, with 9 images a copy succeeds and updates the node.